The multi-part sound playback misbehaves. The form that takes four sound codes starts even while another clip is still playing, so announcements can overlap. The two-argument form already refuses to do this. When a clip file in the files directory fails to load, the half-prepared player is never released. When a clip finishes, cleanup can act on whichever player is current rather than the one that just finished. Playback should never overlap, and every player should be released exactly once.

Right now the four-code playSound builds the chain with no isPlaying guard. Its doc comment says so outright, in contrast to the two-argument form. A second trigger during playback therefore starts a parallel chain. The plan is to return early when isPlaying is set, the same rule the two-argument form follows, and to reword the doc comment to match. I still need to check one thing. The completion listener calls playSound again for the next code, so isPlaying has to be cleared before that call, or the guard will cut every sequence off after its first clip. That ordering decides whether this guard is correct. Dropping the new request instead of stopping the current clip keeps the existing rule of the two-argument form.

In maakMediaPlayer, a failed setDataSource or prepare goes straight to MediaPlayer.create and overwrites mPlayer, which leaks the broken player. I'll release it first through cleanupMediaPlayer, and confirm that it releases and clears mPlayer without touching other state. In onCompletion the code stops and releases mPlayer. Once a newer player has been assigned, that hits the wrong object and leaves the finished one alive. Using the callback's mp argument targets exactly the finished player. Tests should pin down four things: a four-code call made during playback is ignored, a full a-b-c-d chain still plays in order, the resource fallback works after a load failure, and a completion releases only its own player.